The feedback category adapter and the other adapters in the mine module look up their item layouts and view ids through the shared app.resources2 LayoutIds and ViewIds holders. They should use the module's own generated resource class instead, so each module resolves its own resources directly and consistently.

Right now FeedClassifyAdapter passes LayoutIds.item_feedback_classify to the BaseQuickAdapter constructor. In convert it looks up the chip text view through ViewIds.feed_tv_classify. The same pattern appears in the guild income, medal, settlement, guild search, "me" and crystal bill adapters. Moving all of these to com.talvono.mine.R puts every layout and view id in the mine module's own R class. I keep the DrawableIds import, because the chip background probably still comes from it. Drawables are not part of this move, so I leave that reference alone.

This change touches only where ids come from, not how items bind. The selected state and background are still set on every bind, and the recycling comment stays correct. The main risk is a name that exists in LayoutIds or ViewIds but not in the mine module's resources. The build will catch that. I also need to check that item_feedback_classify and feed_tv_classify are defined in this module. A quick inflate-and-bind check on each adapter would show that the layouts and views still resolve.